The order view callbacks have names that do not match what they do. showOrderAction fires after a delete, showOrderEmpty after confirming receipt, showOrderMessage after a cancel, and showOrderLoading after the list fails to load. Rename them to say which outcome each reports, so presenter and fragment code reads correctly.

Right now OrderView has four result callbacks, and their names hide what they mean. In OrderListPresenter, the delete request's onSuccess calls showOrderAction. Confirm-receipt calls showOrderEmpty. Cancel calls showOrderMessage with the id. A failed list load calls showOrderLoading, which sounds like a spinner, not an error. Even the presenter's comment has to explain that failure goes to showOrderLoading. The Javadoc on the two-argument method names the string orderAmount, but the presenter passes the order id, and OrderListFragment treats it as a trade number it looks up in adapter.getData(). I'll name the callbacks after their outcomes: showOrderDeleted, showOrderReceived, showOrderCancelled and showOrderListFailed. I'll also rename the parameter and its doc to tradeNo.

This is a pure rename, so the return types and argument types stay the same. The presenter calls, the presenter comment, and the fragment overrides all have to change with it. Any other OrderView implementations or callers still need a look, since they would stop compiling. A quick test should check that each presenter outcome lands on the matching callback, with the cancel id passed through unchanged.